ActivityMain's actualizeTrackingState cannot drive location tracking directly. LocationProvider keeps its permission check and its update start private. The main activity should be able to start location updates itself and report whether location permission is granted to the tracking view model, so the tracking state shown stays current.

LocationProvider has two private functions. hasLocationPermission reports true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. startLocationUpdates requests updates only if locationUpdatesRequested is still false and permission is present. ActivityMain's actualizeTrackingState is going to call startLocationUpdates, then pass hasLocationPermission() as the state argument to updateParticipantLocationTrackingInfo. Both functions therefore need to be public. I'd rather expose these two than add a new wrapper method, because they already hold exactly the logic the activity needs. Making them public doesn't change their behaviour.

The edge case is that locationUpdatesRequested is never reset. If permission is granted late, a later call still starts updates. Once updates have been requested, repeated calls do nothing. A test should check that updates are requested only when both permissions are granted, and at most once per instance. It should also check that the reported state matches the combined permission check. I still need to check the view model's updateParticipantLocationTrackingInfo signature against the new state parameter.